On the forgot-password mobile screen, the binding names no longer match what the fields and buttons actually are. The mobile number is written to and read from a field named codeInput, and the verification code is read from a field named mobileInput. The back, get-code and next buttons are wired through listeners called save, cancel and third. The activity needs comments to explain the swap, and tests that type the code into "mobileInput" read backwards. The names should say what each input and button is, so the screen can be read and tested without that mental swap. Behaviour must stay the same.

Today the activity fills binding.codeInput with the "mobile" extra from the bundle. Both the get-code handler and the next handler read the phone number from codeInput and the verification code from mobileInput. The onSuccess callback reads them the same crossed way before routing to account/activity/forgetSetPassword. The back button is set through setSaveListener, send-code through setCancelListener and next through setThirdListener. Comments in the activity explain the crossing. So the code works, but only as long as every reader keeps the inversion in mind.

The tempting small fix is to keep the binding as it is and add more comments, or a local alias. That leaves every caller open to the same trap, and the test already shows the trap: it writes the SMS code into step1.mobileInput. I would rather rename at the source. In the binding class, backListener, getCodeListener and nextListener replace save/cancel/third. The codeInput and mobileInput fields, along with the constructor parameters, get swapped so that each name points at the EditText it really refers to. The layout ids and the concrete generated binding probably have to follow, so that the id lookup passes the right view into the right slot. I still need to check that, along with the XML click attributes that reference the old listener variable names.

With the binding fixed, the activity simply uses the obvious names. The bundle value goes into mobileInput. Both handlers and onSuccess read the phone from mobileInput and the code from codeInput. The explanatory comments about the swap go away. The validation order stays as it is: an empty mobile number, then a bad format, then an empty code, each with the same toast resource. onSuccess still re-reads both fields when the response arrives, so edits made while the request is pending still get forwarded.

The test has to switch from setting mobileInput to setting codeInput, for both the wrong code and the correct code. It should confirm that a mismatched code still produces the "验证码错误" toast and that the correct code starts the next screen. Ideally it should also check that the forwarded "mobile" extra is the number itself and not the code, which is the mix-up this rename is guarding against.